When the Telenor login initializer's work is cancelled while it waits for feature flags, it still posts a StartLoginEvent. The reason is that the flags' callback resumes even a cancelled job. A cancelled job should stop quietly and start no login. A real failure reading the flags should still start login without review mode.

Inside a launched job, the code reads featureFlagsManager.featureFlags() within runCatching. On success it posts StartLoginEvent with the review flag. On any failure, onFailure posts StartLoginEvent with isUnderReview = false. There are two problems. First, the flags' callback resumes even when the job has been cancelled, so after featureFlags() returns nothing notices the cancellation and the event is posted anyway. Second, runCatching catches CancellationException like any other error, so a cancellation that does surface still falls through to the fallback event.

I'll call ensureActive() right after featureFlags() returns and before reading getReviewFlag(), so a cancelled job throws there. In onFailure I'll rethrow the error if it is a CancellationException and keep the fallback only for real errors. Dropping runCatching for try/catch would also work, but the rethrow keeps the change small. A test should cancel the job while featureFlags() is pending, then resume it, and check that no StartLoginEvent is posted. A second test should make the flag read throw an ordinary exception and check that StartLoginEvent(isUnderReview = false) is still posted.